The snapshot tests walk through albums and meals but never reach the upload screens. The local picture picker reads the device's media store, which is empty under test, so nothing can be picked. Uploading a photo to a school album and uploading a meal picture therefore go untested, along with their refusal messages. I want tests to be able to place a real, decodable picture on the device, choose it through the real action sheet and picker screens, and then check the uploaded result where a teacher would see it.

SnapshotTestCase already has helpers that move from one screen to the next: `next`, `tap`, and `returnTo`. `returnTo` passes a finished activity's result intent back to its parent. Those helpers cover the album and meal browsing screens. The upload screens are different, because they open MainSnapshotActionSheetActivity and then the local picker. MainSnapshotSelectPicLocalActivity lists folders, and MainSnapshotSelectPicLocalMultiActivity shows a grid of pictures. Both list whatever MediaStore.Images returns. Under Robolectric nothing answers that query, so the picker has nothing to offer, and the upload flows cannot be driven from a test.

I could skip the picker and hand the upload screen a result intent directly. That would leave the action sheet, the folder list, the multi-select grid, and the result hand-off between all four screens untested, and those are exactly what a teacher goes through. I would rather feed the real screens. So I'll add a small ContentProvider to the base class and register it under the "media" authority with `Robolectric.setupContentProvider`. For `EXTERNAL_CONTENT_URI` it returns a MatrixCursor with one row per file. The columns are _ID, DISPLAY_NAME, DATA, SIZE, BUCKET_ID and BUCKET_DISPLAY_NAME, and every file goes in a single bucket, 7, named 相机. Any other URI, such as thumbnail queries, gets the same columns with no rows, so callers see an empty result rather than null.

The pictures have to be real files. The upload reads the bytes from the DATA path, and the tests will later check the decoded bitmap's dimensions. A placeholder path or empty file would fail there. So the helper writes a blank RGB JPEG of the requested width and height into the app's cache directory using ImageIO, since the tests run on a JVM. It wraps the IOException in an UncheckedIOException so callers stay plain. One caveat: `setupContentProvider` probably builds a fresh provider on every call. If so, a second picture in one test would replace the first. Every test needs only one picture for now, but this is worth checking before a test stages several.

The picking helper expects the screen to have just opened the action sheet. It taps `R.id.album`, clicks the first folder, and reaches the multi-select grid. The grid isn't laid out under test, so for each requested position I take the view from the adapter and click its `checkable_toggle`. I still need to confirm that toggling a freshly built view updates the adapter's own selection. The helper then presses the confirm button and unwinds the screens in reverse order with `returnTo`: grid to folders, folders to sheet, sheet to the original screen.

The meal share message also needs an upload date, which is currently always null. MealListFetcher should read MealDate into Conversation through a new setter, and the class comment should say where the date comes from.

The tests should pin down the following:
- **Album upload:** picking swing.jpg shows it in the upload list, ahead of the 添加照片 and 上传照片 rows. After choosing an album, uploading raises "swing.jpg上传成功了". The school album then reads 4张, and its fourth picture is labelled swing.jpg and decodes at 5x7.
- **Meal upload:** a meal uploaded into an empty slot shows its name in the week. Its detail image decodes at 6x5. The share text starts with the name and today's date.
- **Album refusal:** uploading without choosing an album raises 请先选择相册再上传图片.
- **Meal refusals:** submitting a meal without a name raises 请填写膳食名称. Submitting with a name but no picture raises 请添加图片.
- **Refusals write nothing:** after the refused attempts, the photo table still holds 6 rows and the meal table 4.